The share and collaboration job tests pull helpers from two separate hosts. Server setup and navigation come from AppHost. Sign-in, list lookups, long-press menus, toasts and share-code info come from T4Host. This split makes the tests harder to read and maintain, and the line between the two hosts is unclear. I want every test to use a single test host, with the same behaviour as today.

Right now ShareEntryJobTest calls AppHost.server for setup. For everything else it goes through T4Host: mySyncWith to sign in and open MySync, entry to look up a row's id and ispublic flag, longPress and pick to drive the context menu, and info to ask the server about a share code. The sibling tests do the same, and CancelShareJobTest also builds a temp file by hand and calls InfoRelayApi.directUpload itself to get a file id. I plan to make AppHost the only test host. In each test I switch the T4Host calls to AppHost equivalents with the same names and drop the T4Host import. That keeps the test bodies almost unchanged. Adding a bridge would keep two entry points alive, which is the confusion I am removing.

Other files have to change with this one. AppHost needs mySyncWith, entry, longPress, pick, info, signIn, folder, click, toast, ownerShares, otherOpensCollection, addCode and assertBrowsesHoliday. It also needs a small put helper so CancelShareJobTest can stop doing its own temp-file upload. Whether T4Host can be deleted depends on its other callers, which I still need to check. The tests should keep asserting exactly what they assert today. In this file that is the share code equal to NewShortenURL.shortenURLenc(id, 0, 1), the server resolving that code back to the entry id, and ispublic becoming "1". If anything in these tests changes behaviour, the helpers were not moved faithfully.